The festival detail screen has several faults. The favourite heart does not reflect the saved state. Once a festival is already wishlisted, the first tap still sends "add" instead of removing it. The heart is never reset to grey, and a missing login id is treated as signed in. The detail request URL has a doubled slash. The banner dots start on the wrong position. The essential-information card is half-filled when it has fewer than three entries. The "across" carousel can crash when its list is missing. The data loading also outlives the fragment's view. All of these should behave correctly.

In `wishListStatus`, the condition is `!= "uuid" || isNullOrEmpty()`. That means a null or empty stored uuid falls into the signed-in branch, which is the opposite of what the surrounding logic intends. The branch also only paints the icon red when `wishList` contains `link`. It never paints it grey and never touches `isClicked`. In the click handler, `isClicked` starts false and is flipped only by taps. So for a festival that is already in the wishlist, the first tap flips it to true and sends "add" again. My fix has two parts. First, the condition becomes a real signed-in test: not "uuid" and not null or empty. Second, the branch resets the state on every call: `isClicked = false` with the grey background, then `isClicked = true` with the red background on a match. That keeps the icon and the toggle in agreement even when `wishListStatus` runs again after the list changes. The comment in the click handler needs rewording to describe this.

`setupData` launches on the fragment's `lifecycleScope`. This is probably why stale work can touch `binding` after the view is destroyed and the fragment sits in the back stack. The fix is to switch to `viewLifecycleOwner.lifecycleScope`, which ties the coroutine to the view. In the same block, the suffix is appended as `"$finalUrl//jcr:content.mobile.json"`, which produces a double slash. The presence check looks for `/jcr:content.mobile.json`, so a URL passed with the suffix and one passed without it do not end up identical. A single slash makes both inputs produce the same endpoint. A base URL that already ends in a slash would still get a double slash. I am not handling that case now, but it is worth checking against the values callers pass.

For the banner, `heroBannerPager.currentItem` is set to 1 just before `Utility.addDots` is called with a hard-coded 0. The initial dot therefore disagrees with the page shown until the first page change redraws it. Passing `currentItem` removes that mismatch. It relies on `onPageChange` using the same index convention, which I should confirm.

The essential-information block reads indices 0, 1 and 2 with `get`. With fewer than three entries, `get` throws. The try block then leaves the fields set before the failing index filled and skips the image and button visibility that follow. Switching indices 1 and 2 to `getOrNull` lets missing entries fall through to empty strings and a null `websiteUrl`, while the rest of the block still runs. The updated comment promises that the website button is hidden when its entry is missing. That depends on the visibility code further down keying off the label or `websiteUrl`, so I still need to look there. Index 0 stays on `get`. An empty list is already sent to the GONE branch, and a null list gives null through the `?.` chain.

In `setFestivalAcrossLayout`, `carouselItems?.isEmpty() == true` is false for null. A null list therefore reaches the else branch and throws at the `!!`. Using `isNullOrEmpty()` sends null to the hidden branch. The old comment describing the crash goes away.

Tests should cover several cases. The heart state needs checking for a signed-in user with and without a matching wishlist entry, and for a null, empty or "uuid" stored id. The first tap on an already-saved festival should remove it. The built URL should have a single slash whether or not the suffix was supplied. Essential information should render with one, two and three entries. Facts with a null `carouselItems` should hide the section without crashing.